When the app restores its state at start-up and the default document (the ".hwo" file at the default path) is missing or fails to load, the fallback only resets the view. The user should get a fresh empty document instead, so nothing left over is shown or later edited by mistake.

In the restore path, needsReset decides what happens when the default document cannot be used. If the ".hwo" file exists and loadFile returns -1, it counts as loaded and needsReset is false. Any other result leaves needsReset true. After the preferences are read, resetView() then runs. Resetting only the view probably leaves document state in place from before, when an empty document is what the user expects. So I call resetDocument() there instead, and I update the comment to say a failed load starts an empty one.

resetDocument's exact behaviour still needs a look. I need to check that it covers the view reset too, or that nothing downstream relied on resetView alone. applyLoadedSettings runs right after, so the order matters.

A related change elsewhere replaces switchMode with startTransition(false) when pen and border colours are applied. The new Robolectric tests start the launcher activity and check the folders, the alarm and the drawn toolbar. A test should also pin down that a start with no default document ends with an empty document and a drawn view.